The video test clicks the play button and at once checks that the VideoView, and later the WebView, is visible with the right source. Now that play takes effect only after the main looper runs, those checks fail. The test should still pin down play behaviour.

In VideoTest I tap playVideoButton on the first DwnldVideoWidget in the wall. Right away I assert that videoView is visible and that its URI is the clip under ContentServer's base URL. Later, after the row rebinds, I do the same for the YouTube case with videoWebView and its embed URL. The button's click listener does not act within the click any more: it takes no other click until the main looper has run. So both assertions now read state that has not been set yet.

The fix is to call AppStart.idle(main) after each performClick, before the assertions. This is the same helper the test already uses before it picks the widget up again. I'd rather drain the looper than reach into the listener, because idling matches what a real user sees after tapping. I'll add a short comment saying why the idle is there, so nobody removes it later. What the test pins down stays the same: visibility plus the exact video URI and the exact embed URL.